The tutorial dialog crashes when none of its steps has a visible target view, since every step gets filtered out. It should close quietly instead. Also, on restart the Next and Finish buttons keep whatever visibility the last step left them in. Middle steps should show Next again, so users can move through the steps.

In onStart, filterSteps() runs again each time the dialog starts. It drops any step whose view has disappeared, then resetProgress() sets the index to 0. Nothing handles an empty filtered list, so loadCurrentStep() calls get(currentStepIndex) on an empty list and throws. The comment there even admits it. I'd rather check the size right after filtering and call dismissTutorial() before resetProgress(), instead of guarding deep inside loadCurrentStep. That way no progress or button code runs for a tutorial that has nothing to show. The comment in loadCurrentStep should then state the invariant that onStart now guarantees.

The button logic only ever shows Finish and hides Next, with no way back. After a restart resets the index, or when stepping forward from a state that earlier showed Finish, Next stays hidden. I'll add the opposite branch. Tests should cover a tutorial whose targets are all gone, which must dismiss without throwing. They should also check that a forced multi-step tutorial shows Next on a non-final step after a restart.